The order-bill observer doesn't line up with the rest of the codebase. It calls activity, view-model and LiveData members under names that are no longer used, including unclear single-letter methods on the merged summary. This breaks the build and hides what the code does. Bring it in line with the current names used elsewhere. Choosing a bill must behave exactly as before: title, loading indicator, payment summary switching and the discount details.

Today the consumer handles title and loading events by calling showTitle and showLoading on the main activity. When a bill is chosen, it takes a BillPaymentViewModel from the fragment and swaps the bill's summary source on a MediatorLiveData called billSummary. It does this with the unclear methods m, i and l, fetches the new source through summaryDao, and wraps it in a ValueForwarder. Finally it calls showBillDetails. The surrounding code now uses other names: setProgressVisible on the activity, BillViewModel3 with a combinedState mediator, and plain setValue, removeSource and addSource elsewhere. This file still uses the old ones, and that mismatch is the whole problem.

I'll switch every call to the current names. That means setTitleText, setProgressVisible, BillViewModel3, combinedState, removeSource, setValue, addSource, repository.getByBill, ViewDataConsumer and updateDiscountView. BillViewModel3 also needs a public billSummarySource field so the consumer can remember the source currently attached. I'm keeping the logic as it is rather than moving the swap into the view model. The goal is consistency, not a new design, and the comments should describe the calls in plain words instead of by letter.

The order of steps matters. The previous source is removed before the new lookup. billSummarySource always takes the latest lookup, even when it is null. A null lookup sets the mediator's value to null instead of attaching a forwarder. A test should pin all of this down. Switching between two bills must detach the first source. A bill with no summary must leave combinedState at null. The switch after a null lookup must not try to remove a null source.